The shared dialog and permission helpers call the support library through short, unclear method names such as `a`, `b` and `c` on `AlertDialog.Builder` and `AlertDialog`, and `b_2.b` for the permission check. These names probably do not match the support library's public API, so the code is hard to read and may not build against it. The helpers should use the library's documented API, and the sibling permission helpers and the quick-reply screen should be brought in line with them. Every dialog must look and behave exactly as it does today, and the permission results must be unchanged.

The helper class has four dialog paths and one permission check. `getCustomDialog` builds an `AlertDialog`, asks for `Window.FEATURE_NO_TITLE` and then attaches a caller view. `showAlertDialog` shows a non-cancelable dialog with a title, a message and one button. `showConfirmPopUp` adds an icon and a second button. `showUserConsentPopUp` is non-cancelable, has two buttons and only shows when the `BaseActivity` is not finishing. The permission loop collects every permission whose check result is not `PERMISSION_GRANTED`. All of these use the unclear short names, so a reader has to work out from argument types what each call means.

Because the short names are overloaded, each call has to be mapped by signature. A builder call to `a` with just a string is the title. With an int drawable it is the icon, and with a boolean it is cancelability. A string plus a listener on `a` is the positive button, and the same pair on `b` is the negative button. A single string on `b` is the message. A bare `b()` on the builder returns the dialog, which makes it `create()`. A bare `c()` is `show()`. On the dialog itself, `a(view)` is `setView`. `b_2.b(context, permission)` returns an int that is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The one spot that needs care is `b`, which means `create()` with no arguments, `setMessage` with one and `setNegativeButton` with two. I map by argument count rather than by letter.

I could wrap these calls in local helpers or write new dialog builders, but that would add a layer and put the exact behavior at risk. Renaming each call to the public method, one for one, keeps the call order and arguments as they are. That order matters in `getCustomDialog`. The existing comment says the window feature must be requested before the view is attached. So `requestWindowFeature` stays between `create()` and `setView`, and the comment stays with it.

Several edge cases have to survive unchanged. `setCancelable(false)` must remain on the alert and consent dialogs and must not be added to the confirm dialog, which never set it. The `isFinishing()` guard around `show()` in the consent popup stays, because without it the app crashes when the activity is finishing. The null-listener branches in the click handlers are not touched. In the permission loop, only the check call changes. The loop bounds and the `!= PERMISSION_GRANTED` test stay the same.

The same unclear names appear elsewhere, so fixing only this class would leave the code mixed. `PermissionHelper` and `PermissionUtils` each have a `showMessageOKCancel` chain that becomes `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create()` and then `show()`. Both also have a permission check that becomes `ContextCompat.checkSelfPermission`. `PermissionUtils` imports `b_2`, so that import has to change to `ContextCompat`. `QuickReplyActivity` needs the same dialog mapping. It also calls `a("")` on the action bar, which is `setTitle`. Its observable view-model fields use `a(value)`, which is `set`. Other screens probably use the same names and still need a look.

A test should first confirm that everything builds against the stock support library. Then it should check each dialog's behavior. The alert and consent dialogs should not close on back or an outside tap, and the confirm dialog should. Each dialog should show the given title and message, and the confirm dialog should show its icon. The positive and negative buttons should send the right `DialogInterface` button ids to the listener. The consent dialog should not show when the activity is finishing. The custom dialog should have no title bar and should display the supplied view. For permissions, the test should give a mix of granted and denied permissions and check that only the denied ones end up in the needed list.